The express interstitial misbehaves in a few cases. If the activity is no longer running when the ad is built, the constructor throws, even though the listener has already been given the error. Calling show a second time crashes, because the ad view is still attached to the earlier dialog's window. Calling show before the ad has rendered opens an empty dialog. Construction and repeated shows should fail quietly and never crash the host app.

At present the constructor calls requestAd directly. When the activity has stopped, requestAd throws out of the constructor after the listener has already been notified, so the caller gets an exception for a failure it has already heard about. loadAd already catches the same exception. I'll wrap the constructor's call the same way and log it under one tag, "initInterstitial.load", which loadAd will also use. Doing this at the call site keeps requestAd's throwing contract intact for any other callers. In showDialog, setContentView(container) fails on a second show because the container still has a parent from the previous dialog. The simplest fix is to detach it from that parent just before setContentView, and I'll do the same in the other interstitial classes.

The show and showAsPopupWindow guards only check that container is non-null. The container probably exists before the express view has been added, so an early show opens a blank dialog. I'll require container.getChildCount() > 0 as well. With autoShow, onADLoaded still calls show once the view is in place. Tests should cover three cases: constructing with a stopped activity does not throw, show twice in a row does not crash, and show before load does nothing.